The screenshot dialog still expects its capture source to be the old `Context` type. It captures from that source's camera and names files after a `SceneMap`'s scene. The rest of the app now passes views around as `ComponentHost` panels and scene views as `ScenePane`. As a result, the dialog can't take the panels callers actually hold, and the default file names no longer come from the campaign name. Callers should be able to hand it the panel directly, and saved files should keep a meaningful prefix.

Today `ScreenshotDialog` stores its source as a `Context`. It grabs pixels by passing `source.getCamera()` to `captureScreen`. In `buildFileName` it checks `instanceof SceneMap` and uses `getScene().getName()` plus a space as the middle part of the name. If that check fails, the middle falls back to `strings[18]`. The related dialogs (`Editor`, `AnnotationDialog`, `ScreenCaptureDialog`) are being moved to take the name from `((ScenePane<?>) source).getCampaign().getName()`. `LocatedValue` is also shifting to `ComponentHost<?>`, and `PovPanel` already extends `ComponentHost`. So I'm retyping the field and the constructor parameter as `ComponentHost<?>` and capturing from `getCanvas()`, which `ScreenRecorder` already feeds to `Editor.captureRegion`.

For the file name, I'm checking `instanceof ScenePane` and casting to `ScenePane<?>` so the naming matches the other dialogs. Sources that aren't a `ScenePane` keep the fallback string. The existing try/catch around the refresh and name lookup stays, so a missing campaign gets logged and doesn't break the dialog. `captureScreen` already takes a plain `java.awt.Component`, so it needs no change. The delegating constructor still passes `source` and should keep compiling once callers pass hosts, but every call site needs a look.

A test should check three things: a `ScenePane` source yields "campaign name + space" in the file name, a plain host yields the default middle, and capture reads the canvas bounds.